The group feed screen's header buttons (create group, discover, my group) need to respond to taps. The fragment's click wiring points at a header binding that does not expose those views. It needs to use the group header layout's generated binding so the three buttons register clicks and the screen builds.

In setupClicks, GroupFeedFragment attaches itself as click listener to imgBack, imgSearch and three header views: touchCreateGroup, touchDiscover and touchMyGroup, and as refresh listener to swipeRefresh. It reaches those three through binding.headerLayout. The header views belong to the new group header layout. Its generated binding, LayoutNewGroupHeaderBinding, currently has no id-mapped views at all, so it does not expose them. I am giving the touch_my_group, touch_discover and touch_create_group ids in that layout generated fields. The fragment then has to reach them through the include exposed as groupHeaderBinding. That name probably depends on the include's id in the fragment's layout, which I still need to check.

The listener target stays the fragment's onClick, so its branches comparing view ids should keep working unchanged, though that is worth confirming. I am not adding separate lambdas. That keeps the existing single-dispatch pattern intact. A test should tap each of the three header buttons and verify the matching navigation or action fires. It should also check that back and search still respond.